The conference screen fragment is hard to follow because of its local variable names. A local called `connect` sits right next to calls to the `connect(...)` method. A drawable named `drawableLeft` is placed in the top slot. Other locals have vague names: `aBoolean`, `role1`, `intent1`, and `string`, which is used both for a key and for stored JSON. Readers easily misread which value is the saved snapshot and which is the incoming state. I want descriptive names throughout, and matching parameter names in the related presenter and model, with no change in behaviour.

In `reLoadAcm`, the result of `connectManager.getConnect(billingCode)` goes into a local named `connect`. The next branch then calls `connect(connect.getChannelInfoResponse())`. Java allows this because variables and methods live in separate namespaces. Still, whoever reads that line has to stop and work out which `connect` is which. I'll call the `ConnectData` local `data`, so the only `connect` left in the method is the call. Both the null check on `isConnected()` and the fallback to `mPresenter.getAcmClientChannel(billingCode)` stay exactly as they are.

The two methods that diff stored state against incoming state have the worst names. In the conference-level method, the JSON read back from `SPUtil` under `"confGson" + billingCode` is called `string`. In the party-level method, `string` is the preference key `"attendanceListGson"` and the stored JSON is `temp`. I'll use `savedJson` for the stored JSON in both places and `attendanceListKey` for the key. Inside the loop over the saved `PartyResponse` list, `aBoolean` becomes `isMuted` and `role1` becomes `savedRole`. That makes comparisons like `savedRole.equals("0") && role.equals("2")` read as "saved versus incoming", which is the point of that code. `isMuted` keeps the type `Boolean`, and the mute and role conditions keep exactly the same operands and order.

A few smaller fixes follow the same idea. In `changeDrawable`, the drawable is passed as the second argument of `setCompoundDrawables`, and the existing comment already says the icon goes in the top slot. The name `drawableLeft` contradicts both, so it becomes `drawableTop`. `intent1` in the invite click handler becomes `inviteIntent`. The timer's `Date date1` exists only to produce `current`, so I'll inline it as `new Date().getTime()`. Likewise, the two `boolean contains` locals are each read once, so the `SPUtil.contains(...)` call can go straight into the `if`. None of these touch control flow.

I considered leaving the obviously wrong names and only fixing `drawableLeft`. But the mute and role locals are where a future edit is most likely to compare the wrong pair, so fixing only one name would leave the riskiest spots. I also won't change types or restructure the comparison logic. This is a rename pass, and mixing in behaviour changes would make it harder to review.

The fragment calls `mPresenter.getAcmClientChannel(billingCode)`, but the presenter names that parameter `clientId` and documents it as an acm clientId. The contract and the model call it `channel`, even though the value passed is the billing code. I'll rename it to `billingCode` in all three places and update the javadoc to match. The presenter's `record(RecordRequest recordResponse)` parameter is a request, so it becomes `request`. The sibling activity has the same kind of names: `timer(String temp)`, `temp` for the serialized conference, and a local `h_session` whose comment says it shadows a field. Those should get the same treatment, so both screens read alike. I still need to check that no other caller depends on these parameter names, for example through reflection or named arguments in docs.

Since behaviour must not change, verification is mostly about equivalence. The project must compile. A test around the diffing logic should pin down four things. First, muting and unmuting a saved party produces exactly one message each. Second, a role change from "0" to "2" and from "2" to "0" produces the host and participant messages, and other role values produce none. Third, a change in lock state on the conference snapshot still announces. Fourth, `reLoadAcm` still chooses among reconnecting, connecting with stored channel info, and requesting channel info based on the same `ConnectData` state as before.